The application class hands out its singleton dependency graph through a project-specific holder contract and an unclear lazy factory. Hilt-style consumers, such as fragments and activities that look their component up through the standard Hilt holder chain, expect the application to expose its component the Hilt way. The application should be the standard Hilt owner of the singleton component, built lazily from the application context only. Startup injection (shared preferences, context helper, router, worker setup) must keep working. This matters because every Hilt entry point depends on reaching that component from the Application.

Right now MainApplication implements ComponentView and HasAppComponent. It keeps appComponentLazy as a ComponentHolder wrapped around ChainResult(this, 13). What that ChainResult with the constant 13 actually builds is unclear from here. getAppComponent() forwards to the holder, and the worker setup in the application casts that result to AppComponent to pull vennSharedPreferencesProvider, createContextHelper() and lazyRouterProvider. The component is produced, but anything walking the Hilt contract, meaning code that asks the application for a GeneratedComponentManagerHolder and calls generatedComponent(), probably cannot reach it through this custom interface.

I want the application to implement GeneratedComponentManagerHolder and own an ApplicationComponentManager. Its ComponentSupplier constructs AppComponent(ApplicationContextModule(this)). componentManager() returns the manager, and generatedComponent() delegates to it. The manager takes care of lazy creation and single-instance caching. That removes the opaque ChainResult indirection and means I don't have to keep the custom holder in step with Hilt. I'm not keeping HasAppComponent as a parallel path, because two ways to reach the same graph invite drift. Any remaining callers of getAppComponent() still need a look and must move to generatedComponent().

AppComponent's constructor currently also takes PlaceholderHolder and PlatformBridge module instances. The supplier should only need the application context, so those parameters and their fields come out of AppComponent. I still need to check that no provider inside AppComponent reads appModule or verificationModule. The internal worker setup switches to generatedComponent() with the same cast, so its behaviour stays the same. The imports for ComponentHolder, ChainResult, ComponentView and HasAppComponent become unused and go away.

Creation timing is an edge case. generatedComponent() may be called before onCreate finishes, for example by a content provider. The supplier only captures `this`, so it is safe whenever the Application object exists. A test should pin down three things: repeated generatedComponent() calls return the same AppComponent instance, the application is a GeneratedComponentManagerHolder whose componentManager() yields that component, and startup still populates vennSharedPreferences and appConstants. A fragment's injection path resolving through the application would be a useful integration check.